The screen tests leak login state from one test into the next. The next test can see a connection that is still authenticated from an earlier login. The stored user can also log the app back in against the next test class's server. Each test should start logged out and with no user.

Right now cleanStart calls XmppConnection.getInstance().forceStop(false) and then clears the database tables right away. The disconnect runs on another thread, so isAuthenticated() can still be true when the test begins. A wait for "logged in" in the test could then pass because of the previous test's session. The other leak is in the teardown. It destroys the service but leaves the stored user in place, so the next test's application probably finds that user and logs in again, this time against whatever server the next test class has set up.

I will use the existing waitUntil helper to wait until the connection reports it is not authenticated, and only then clear the tables. I prefer this to a fixed sleep because it is not tied to timing. In teardown, after destroying the service, I will call app.deleteAllUsers(). A test should pin down that once a test logs in, the following test starts with no authenticated connection and no stored user.